The Binance service wrappers (blocking, async and future stubs), and the matching wrappers for the other services, give callers no way to close the gRPC channel behind them. A client that is finished with a stub cannot release its threads and sockets, so they stay alive until the process exits. Callers need to be able to shut down the connection through the stub they already hold.

Right now each wrapper class, such as BinanceServiceBlockingStub, BinanceServiceStub and BinanceServiceFutureStub, takes a ManagedChannel in its private constructor. It hands that channel straight to BinanceServiceGrpc.newBlockingStub, newStub or newFutureStub and keeps only the generated stub. The javadoc even says so: the wrapper holds no reference of its own. The generated stubs expose their channel only as a plain Channel, which cannot be shut down, so nothing reachable from the wrapper can close it. The fix is to store the ManagedChannel as a final field next to the generated stub and add a public shutdown() on each wrapper that calls channel.shutdown(). I also update the constructor comment so it no longer says the opposite.

I use the graceful shutdown() rather than shutdownNow(), so calls already in flight can finish. I don't add awaitTermination here. Callers probably need to check how the factory methods share channels: if several stubs are built on one channel, shutting one down closes it for all of them. The same pattern applies to the Forex, Sec, Crypto and ApiUsage wrappers so the API stays uniform. A test should check that after shutdown() the channel reports isShutdown() and that new calls through the stub fail.